Several callback classes each carry their own private copies of the same reflection helpers, used to call a library's private methods, read and write its private fields, and look up classes of libraries not served here by name. In SwitchCallback, CallbackDispatcher and MultiCallback these copies have drifted only in their comments, but they are duplicated code that must be kept identical by hand. The wanted outcome: one shared implementation that every callback class uses, with the same behaviour at every call site, so that later fixes to these helpers land in one place.

Today SwitchCallback ends with three private static helpers. callHidden walks an owner class's declared methods and invokes the first one whose name matches and whose parameter count equals the argument count. getHidden reads a declared field on the target's own class. setHidden writes one. Each wraps any ReflectiveOperationException in an IllegalStateException. CallbackDispatcher has a near-identical callHidden and getHidden plus a private forName. MultiCallback calls callHidden and forName the same way, so it probably has its own copies too, which still need a look. Only the doc comments differ between them.

The cause is plain duplication. Every class that needs to reach into a library's private members grew its own set of helpers. A fix to one copy, such as better method matching, would not reach the others. I want a single public final utility class in app.callbacks with a private constructor and public static callHidden, getHidden, setHidden and forName. The bodies stay exactly as they are today, so behaviour does not move.

I could instead pull the helpers into a shared base class. But these callbacks already implement unrelated interfaces, and MultiCallback implements several. A static holder adds no inheritance coupling. I also prefer qualified calls like HiddenMembers.callHidden over static imports, because they make it obvious at each call site that reflection is involved.

In SwitchCallback I delete the three private methods and qualify the four call sites. The drag handle's expandOrCollapseBottomSheetIfPossible call, the pendingPlayerError write on MediaMetricsListener, and the availableNativeComponent and mExecutor reads all keep their casts and arguments. The same edit goes into CallbackDispatcher and every case in MultiCallback. Once the shared class exists, a leftover private copy would compile and quietly shadow nothing, so I delete them all in one pass. Other callback classes probably have their own copies and need a look.

The edge cases carry over unchanged and deserve to be preserved, not improved here. getHidden and setHidden look only at target.getClass(), not superclasses, so a field declared on a parent still fails. callHidden matches on count only, so overloads with equal arity resolve to whichever comes first. A null target works for static lambdas such as ActivityLifecycleTracker's. A small test should pin these down:
- calling a private static method with a null target;
- reading and writing a private field;
- wrapping a missing method, field or class in IllegalStateException.